When a report is shown from this action, the report page can show stale details. This happens both for a freshly built report and for a saved report opened by id. The page then shows the name, title, Save and Edit of whatever report was shown before. The page should always reflect the report actually on screen. A new report should appear as new.

The report page reads which report is shown from the user's report properties: the id, a fresh-report flag, the name and the title. These are keyed by owner_id. In this action, the fresh-report path sets request and session attributes (PAGE_INDEX, fresh_report, crd_obj) but never updates those properties. The saved-report path copies type, title and name from crd onto crf and switches module to show_report_page, again without touching them. So the page keeps whatever an earlier report left behind.

The setter already lives in CustomReportHandler as a private static helper. I'll relax it to package access and call it rather than duplicating the four property writes here. That way both handlers stay consistent. A fresh report passes a null id, which makes the helper mark it fresh. A saved one passes the report_id. Tests should check the stored id, fresh flag, name and title after each path, including switching from a saved report to a new one.